The navigation view saves and restores the route options (lift, escalator, stairs and the accessible-route switch) using raw string keys typed out inline in several places. The escalator key, "navi_ele", does not match its name, and a comment has to warn that the read keys must match the write keys. One typo would silently reset a preference to its default on the next view. These keys should be defined once, in the preferences helper, so reads and writes cannot drift apart and other code can use the same names. Stored values and defaults must stay exactly as they are.

Today NavigationView reads four booleans when it is set up: "navi_lift", "navi_ele" and "navi_stair" default to true, and "navi_disable" defaults to false. It writes the same literals back through PreferenceUtils.saveBooleanValue. The three option buttons save from onClick, and the accessible switch saves at the end of its checked-change handler. Each key appears twice, once where it is read and once where it is written. A comment in the constructor path admits the risk: the keys must match those saved in onClick and onCheckedChanged, and escalator uses "navi_ele". Nothing in the code enforces that match. A mismatch would not fail loudly. The value would be written under one key and read under another, so the user's choice would reset to the default each time a new view is created.

My fix is to put named constants on PreferenceUtils: NAVI_LIFT, NAVI_ELE, NAVI_STAIR and NAVI_DISABLE. Every call site here will use them. I could keep private constants inside NavigationView, but PreferenceUtils already owns storage access, so keys placed there can be reused by any other screen that reads these preferences. I keep the constant named NAVI_ELE, not something like NAVI_ESCALATOR, so its name stays close to the stored string "navi_ele". The string values must stay byte-for-byte identical to the current literals. If they changed, existing installs would lose the options users have already saved.

The defaults stay at the call sites: true for lift, escalator and stairs, false for disable. This keeps the change narrow. The order of operations is also unchanged: the saved values load before disableOn applies its forced all-true state, so the checkboxes still show what was saved. The comment about keys having to match can probably be shortened now that the constants guarantee it. PreferenceUtils itself needs the four public static final String fields. I also need to search the project for any other place that uses these literals, such as the code that builds route requests, and switch it over too.

A test should check that each constant equals its current literal. It should also do a round trip for each option: save through one NavigationView instance, create a fresh one, and confirm it restores the saved value. A third check is that when nothing has been saved, lift, escalator and stairs come up on and the accessible switch comes up off.